When a player leaves a free-mode quiz screen through either exit confirmation dialog, the score sent back to the calling screen is wrong and does not reflect what the player earned. The actual quiz score should be returned so progress is reported correctly.

In FreeMode37, both confirmation dialogs build an intent, put EXTRA_SCORE into it, call setResult(RESULT_OK, intent) and finish. The value they put is haha, not score. In FreeMode49 a comment says haha is never assigned in that class, so its extra always carries the default 0. The same is probably true here, which would explain why the caller always gets a meaningless score. The fix is to pass score in both dialog handlers. The same two-place pattern appears in the other FreeMode activities, and each needs the same swap. The stale haha comment in FreeMode49 goes away with it.

Because setResult only returns the intent to the caller, LaunchActivityEnglish is never started, and the class named in the intent does not matter. I keep the intent construction as it is. Whether haha is used anywhere else still needs a look before it can be dropped. The caller probably reads EXTRA_SCORE as an int, so score's type should match the type haha had. A test should answer some questions, confirm an exit from each dialog, and check that the returned EXTRA_SCORE equals the score shown to the player.